The text anchor of a DrawingML text box (a w:drawing shape whose wps:bodyPr carries an anchor attribute) is ignored. Every such shape reports top anchoring, so a box that Word anchors to the middle or bottom, or centres horizontally through anchorCtr, shows on the shape page as top-anchored and loses its anchoring when edited. Only VML shapes with a v-text-anchor style get their real anchor today. DrawingML shapes should report the anchor Word gives them, including the horizontal centring.

readTextAnchor sets top vertical and top horizontal anchoring as defaults. It replaces them only when the element is not a w:drawing and EscherUtil.findVmlElement finds a VML node, in which case it reads v-text-anchor from that node's style. A w:drawing element never gets past the first condition, so whatever wps:bodyPr says, the caller always gets _tvat_top and _etat_top.

I'll add a branch for w:drawing ahead of the VML one. It finds the shape child through findShapeChild, then its wps:bodyPr, then the anchor attribute. I could map the DrawingML values straight onto the TextVerticalAnchor and Fill constants, but then the VML word parsing would exist twice. Instead I turn the values into the words EscherUtil.parseVerticalAnchor and parseTextAnchor already accept: ctr becomes middle, b becomes bottom, anything else becomes top, and "-center" is appended when anchorCtr is true. Both enums then come from one path. A missing shape, bodyPr or anchor attribute leaves the top defaults in place. When there is an anchor, anchorCtr is read only through the getFlag call, and it defaults to false. The anchor buffer is released afterwards, following the refcounting in this file.

A test should load a DrawingML box with anchor="ctr" and with anchor="b", each with anchorCtr="1", and check both values readTextAnchor returns. The shape page should show that anchor. Saving after a change should keep it. The alternate-content case matters here as well: Word reads the DrawingML choice first, so when the VML fallback's text is edited, the choice's wps:txbx has to get the same content, or the two forms disagree on save.